In the recording entity list, the EPG info a row loads often belongs to the wrong channel. The rows follow the entity list, but the lookup that decides which channel's EPG to fetch reads the separate media list at the same index. When the two lists differ in order or length, rows show another channel's data, or none at all. Each row should use the channel media of its own entity, and rows with no media should start no EPG load. The adapter must also keep building against the tidied-up image-loading and API-client names that the other recording adapters now use.

Right now `RecordingEntityAdapter.getItem` returns `mediaList.get(position)` whenever `position < mediaList.size()`, and null otherwise. The row count comes from `entities`, so the two lists are only tied together by index. Nothing keeps them in the same order or at the same length. When they drift apart, a row starts an EPG load for the wrong channel's media. Rows past the end of `mediaList` get nothing at all, even if their entity has a channel. The class comment says as much: rows follow entities, but EPG lookups read mediaList.

Each entity already carries its media. So the most direct fix is to return `entities.get(position).getMedia()` whenever `position < entities.size()`. The sibling `RecordingListAdapter` solves the same problem differently: it searches `mediaList` for the entry whose `KDSP_ID` matches the recording's channel id. I could copy that here. But it is a linear scan on every attach, and it depends on `mediaList` being complete. Since the entity already holds the right media, reading it directly is simpler and can't mismatch.

For edge cases, positions at or past `entities.size()` still return null. An entity whose `getMedia()` is null also yields null. Both fall through the `instanceof Media` check, so those rows start and cancel no EPG loads, and I'll say so in the doc comment. I'll also rewrite the class comment so it no longer describes the index coupling.

The rest of the work is keeping up with renames happening in the same pass across the recording adapters:
- The API client's image base field now has one name in all three places that build picture URLs. The series cover still joins server and path with no separator, while the folder adapter inserts a "/". I'm leaving that difference alone.
- Request cancellation is now `cancelRequest()`.
- The image listener the series row uses is no longer nested in `RecordingItemViewHolder`. It now lives in the recording fragments package, so the import and the constructor call need updating.

A test should pin down these behaviours:
- `getItem` returns the entity's own media even when `mediaList` is reordered or shorter.
- `getItem` returns null past the end of `entities` and for an entity without media.
- The series image URL is still the prefix followed directly by the picture path, and is null when the path is empty.